Several parts of the app reach for SDK version, user-agent and similar helpers through different local utility classes, all named MediaUtil but in different packages. We want every caller to use the media library's own Util so there is one consistent source for these values and behaviour.

Today fixMediaItemParcel in AppUtils reads the platform version from util.MediaUtil.SDK_INT and returns the parcelable unchanged when the version is below 21 or at least 23. Only on API 21-22 does it go on to rebuild the item. Other call sites read the same value from classes also named MediaUtil in other packages, and one even uses a lowercase sdkInt field. The media library already exposes androidx.media3.common.util.Util.SDK_INT, so I point this file at it. I swap the import and the field reference and leave the 21/23 bounds exactly as they are. I am not adding a shim or keeping the local class as a facade, because that would keep the duplication alive.

The other callers move in the same sweep. Each local method maps to its Util counterpart, for example createHandlerForCurrentLooper, parseXsDateTime and fromUtf8Bytes. Whether the old MediaUtil classes can then be deleted still needs a look. A test should check that on API 21-22 fixMediaItemParcel still rebuilds the item, and that it returns the same instance outside that range.